The Change Position debug dialog for a battle unit is useless as it stands. It fills the X, Y, Z position fields and the Y rotation field from the unit's current transform, but locks them, so Save only writes back the values the unit already has. Testers need to type new coordinates and a new rotation and have Save apply them, so they can move units while debugging combat.

Right now the constructor of ChangePositionDialog builds xPositionField, yPositionField and zPositionField from unit.getPosition(), and rotationField from the unit's rotation angle around Vector3.Y. It then calls setDisabled(true) on all four, and the Javadoc says outright that Save reapplies the same values. So the dialog can never change anything. The fix is to make those four fields editable. I'll call setDisabled(false) explicitly instead of just dropping the calls. It makes the intent plain next to the field setup and doesn't depend on what WidgetFactory.inputField returns by default. The Javadoc also has to change to say the fields are editable and Save applies whatever was entered. The buffDialog note stays as it is.

The rotation field still holds only the angle around Y, and the existing comment already says that drops tilt about the other axes. Editing doesn't change that limit. What I still need to look at is the Save handler: with editable fields it may now get text that isn't a number, an empty string, or NaN. I should check how it parses that and whether bad input is rejected or crashes the dialog. A test should open the dialog, enter new X/Y/Z and rotation values, press Save, and assert the unit's position and its Y-rotation match. A second check should confirm the fields start out filled with the current transform.